When the certificates screen is left while its history request is still loading, the request is cancelled on stop. Coming back to the screen then shows an empty or stale list and never reloads it. The screen should fetch the certificates again when the user returns, so the list is always filled in.

Right now onStop dismisses the loader and disposes disposableAPI, so the request callbacks cannot touch views after the activity stops. That part is right, but nothing restarts the work. If the user backgrounds the screen mid-request and comes back, the activity is not recreated and onCreate does not run again. The certificate list stays as it was, probably empty. I want to remember whether a request was actually cut off, and rerun fetchDataFromAPI in onStart only in that case.

The check has to happen before disposing. I treat `disposableAPI?.isDisposed == false` as "still in flight", which assumes the disposable counts as disposed once it has completed. That needs a quick look at how fetchDataFromAPI subscribes. A null disposable or a finished request leaves the flag false, so a normal stop and start does not refetch. The first onStart after onCreate also sees false, so it does not start a duplicate request. I reset the flag before refetching so it fires only once. A test should stop the activity mid-request and check that exactly one new fetch happens on restart, and that stopping after the request completes triggers none.